The generated-style view binding classes, including HuiliassistantSurfaceGroupBinding and its siblings for seek input, search filter, time form, options panel and time range, cast every findViewById result explicitly to the field's view type. The IDE and lint flag these casts as redundant, which clutters the files and buries real warnings. The casts should be gone from all of these bindings, and binding behaviour must stay exactly the same: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong type.

Each bind method walks a labelled missingId block. It sets id, looks up the view on rootView, casts the result to the local's declared type, and breaks out if the result is null, so id is left on the first view that is missing. The casts look redundant because findViewById is probably the generic form that returns a type parameter bounded by View, so the assignment target already fixes the type. I still need to confirm that the compile SDK and the declared type of rootView really give the generic signature. Otherwise, removing the casts will not compile.

I am dropping the casts rather than suppressing the warning, because suppression keeps the noise in the source. I am also not switching to a throwing lookup such as requireViewById, because that would skip the break missingId path and change which error is reported. With the casts gone, null still comes back unchanged and the null checks and break still work. The comment about a view of another class failing with ClassCastException also stays true, because the compiler inserts a checked cast at the assignment when it infers the type. That comment can stay as it is. The variable names, the order of ids, and the fields passed to the constructor stay untouched.

The same mechanical edit applies to every sibling binding that uses this pattern, so I am applying it across the set in one pass. A test should pin three things. Binding a complete layout succeeds and fills every field. A layout missing two of the views reports the id of the first one in lookup order. A layout where one of the ids, for example the first SurfaceView's id, is on a view of another type still throws ClassCastException.